The problem list screen has three bugs. Switching tabs drops select mode, but the adapter stays in select mode and the old close checkmarks and selected items carry over into the new tab. Toggling a problem's priority saves it to the local database before the server answers, so a failed request leaves local data out of step with the server. The saved value may also be the wrong one. Finally, the refusal filter option has no effect on the filtered query. The list should match the server and the user's choices.

Switching tabs sets isSelectCloseType to false, then refills mProblems from mProblemMap for the new tab. Nothing else is told about the change. The adapter keeps its own select-close flag, so it probably still draws checkboxes. Every BIProblem keeps its closeChecked state, and mSelectProblems keeps its entries, so a later batch close could act on items from another tab. I will push the false flag into the adapter with setSelectCloseType. I will clear closeChecked on everything in mSelectProblems and on the current mProblems before they are replaced, then empty mSelectProblems. The cached lists in mProblemMap share these objects, so resetting them here also keeps the cache clean.

The priority task computes isTaskPrior, then at once writes problem.getIsTaskPrior() into BI_PROBLEM_URI, before the HTTP request runs. The written value comes from the problem object, not from the freshly computed isTaskPrior, so it is probably the old state. I will move the ContentValues update after the request and its catch blocks, gate it on flag, and write isTaskPrior. The where clause stays the same, still escaping both biProblemId and biProblemUserId. I need to confirm that flag is set only when the server reports success, and that the UI, which may already show the new state optimistically, reverts when flag is false.

In the filter query builder, where collects selectproblemStatus and acceptorName, but isCJSrefuse is never added. So choosing the refusal filter changes nothing. I will append it, when it is non-empty, right after the status clause. selectproblemStatus is appended without a connector, so it probably carries its own leading AND. isCJSrefuse looks like a bare condition, so it gets " AND ". I need to check how isCJSrefuse is built to make sure the connector is not doubled.

Tests should cover several cases. After entering select mode, checking items and switching tabs, the adapter is out of select mode, no item is checked, and the selection is empty. A failed priority request leaves the database row unchanged, and a successful one stores the new value. Applying the refusal filter narrows the results, both with and without a status filter.